Our view binding classes find their child views through a helper imported from `kotlin.ResultKt`. That is not where this lookup belongs, and it takes its arguments as (id, view). The AndroidX view-binding library ships the standard child-view lookup. The bindings should use that, so they rely on the proper library API and not on an unrelated class from the Kotlin runtime.

Each `bind` method works through a labelled `missingId` block, or in one case a plain if chain. It calls `ResultKt.findChildViewById(id, rootView)` and casts the result to the expected type, such as TextView, ProgressBar or AppCompatImageView. It breaks out on null so the shared error path can report the id. The problem is the source of the lookup. It comes from `kotlin.ResultKt`, whose name points to Kotlin's Result helpers, not to view lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own entry point. I am switching the import and every call to it. Its argument order is reversed, (view, id), so each call site has to swap its arguments, not only its qualifier.

The casts, the null checks, the `missingId` breaks and the id bookkeeping all stay as they are, so a missing or wrongly typed child should fail the same way. The AppCompatImageView cast, for example, still throws ClassCastException for a plain ImageView. The viewbinding dependency probably needs to be on the module's classpath; I'll check the build file. I'll also search for any leftover `ResultKt.findChildViewById` uses in the files I don't touch here. A test should inflate each layout, bind it and get non-null children. It should also confirm that a layout missing an id still produces the missing-id failure.